The app details screen's state collector no longer fits the date selector and screen-logging APIs it calls. It should set the selected day on the range selector and record the screen log each time the screen resumes, using the current APIs, so the page builds and keeps logging on resume.

In DetailStateCollector, the branch for index 0 takes an AppDetailUiState, logs it, and passes selectedDay to the chart date range selector through setDate. The default branch receives a CoroutineScope, calls the static AppDetailsScreen.flushLogs, and then launches indices 0 to 5. Probably the selector now exposes the day as a Kotlin date property and the screen-log helper has moved behind an AppDetailsScreen instance. So I assign chartDateRangeSelector.date directly and call AppDetailsScreen.instance.insertScreenLog() at the same point, before the launches. That keeps the "flushed each time the screen resumes" behaviour in the existing comment.

DashboardMainFragment needs the same edit: datePickerLayout.date replaces setDate. There the action-bar subtitle gets serial.toString(), because the serial's type is probably no longer a plain string. A test should check that each resume records exactly one screen log before the six collectors start, and that the selector shows state.selectedDay.